In MiniGame, the energy and fun update methods copy the stored value into a throwaway local, adjust the local, and write it back. The extra variable adds noise without purpose. The updates should read more directly, with identical behaviour.

In updateEnergy, after Memory.readRecordPet loads the active pet, the code copies Memory.energyValue into energyTemp and then assigns energyTemp minus 100 back to Memory.energyValue. In the fun update, the code similarly copies Memory.funValue into funTemp and adds 1. That update runs once at least 10000 ms have passed since funTimeCounter. Neither temporary is used for anything else. The local is an int and the arithmetic is done on a plain copy of the field, so removing it and writing the field update in place changes nothing observable. This is purely a readability cleanup.

I am keeping everything else as it is. The read/write record calls and their order, the counterMinute reset, and the clamp that follows the fun increment (values under 100 kept, otherwise maxFun) all stay. Energy can still go negative, exactly as today. A test should confirm that energy drops by exactly 100 per call. It should also confirm that fun rises by 1 per interval and is capped at maxFun, the same as before.